Several small problems in the main drawer screen need fixing. When a server response comes back empty, or its JSON can't be parsed, the loading spinner never goes away. The "hide keypad" action toggles the soft keyboard, so it can open the keyboard instead of closing it. If a user grants only approximate location, the screen treats that as a denial and location never starts. The in-app broadcasts for client approval and product notifications should be received only from within the app, not from other apps. Users should get a screen that finishes loading, a keyboard that closes, and working location.

In `onTaskCompleted`, an empty response makes the method return at once. Nothing dismisses the custom progress dialog, so the user is left with a spinner that never ends. The same thing happens when parsing throws a `JSONException`: the catch block only logs through `AppLog.handleException`. In both places I'll call `Utils.hideCustomProgressDialog()` before leaving. I'm not moving it to one shared spot at the top, because the success paths in the switch probably manage the dialog themselves. A test should fake an empty response and a malformed one, then check that the dialog is gone.

`hideKeyPad` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard's state, so when the keyboard is already hidden, this call shows it. I'll use `hideSoftInputFromWindow` with the decor view's window token instead. It always hides and never opens. Using the decor view means I don't need a focused view, which may be null when this runs.

`goWithLocationPermission` looks only at `grantResults[0]`. On newer Android, a user can grant approximate location while refusing precise. The request probably asks for fine location first and coarse second, so a coarse-only grant lands in index 1 and gets treated as a denial. I'll also accept index 1 as granted, checking the array length first so a single-permission request doesn't index out of bounds. The denied branch still keys off `grantResults[0]`, so it is only reached when neither permission was granted. It's worth checking that `locationHelper` really works with coarse-only accuracy. The tests should cover fine granted, coarse-only granted, and both denied.

In `onStart`, on API O and above, the receivers for "eber.client.CLIENT_APPROVED" and "edelivery.PRODUCT_NOTIFICATIONS" are registered with `RECEIVER_EXPORTED`. These custom actions are probably sent from inside the app, for example by its messaging service, so I'll register them with `RECEIVER_NOT_EXPORTED`. Before doing that, I need to confirm that every sender uses an in-app broadcast. If any of them targets the receiver from outside the app, it would stop arriving. The system-action registrations stay as they are, and so does the pre-O branch.